MCP servers that are already saved cannot be switched on or off; the only way to stop using one is to delete it and lose its URL and auth settings. Users need a toggle that keeps the saved server but turns it off or back on.

McpDao can read the stored servers through readServers, but it cannot change the enabled column of an existing row. The settings UI therefore has nothing to call when the user flips a server's switch. I will add a suspend setEnabled(id, enabled) that runs a single UPDATE on mcp_servers through DbQueries.run, the same path the other queries probably use. It binds the Boolean as 1L or 0L, because SQLite has no boolean type and the column presumably holds integers that readServers maps back. It binds the id second and closes the statement in a finally block.

The flags passed to DbQueries.run (false, true) need a check, to confirm they mean a write inside a transaction. An unknown id should simply update no rows. A test should insert a server, disable it and read it back as disabled, then enable it again. The caller, probably in QueryHost and the MCP settings section, still needs wiring.